When the level-progress payload arrives as bad JSON, the listener's logging path doesn't run, so the failure goes unrecorded. Any unparseable level-progress message should be logged with the offending JSON and type before the coroutine fails. Without that, these errors can't be diagnosed.

In LevelProgressListener, the payload goes through source.gson.fromJson into a LevelProgressMap, and the only catch is for com.google.gson.stream.MalformedJsonException. Gson's fromJson normally wraps parse problems from the JsonReader in JsonSyntaxException. A MalformedJsonException also shows up wrapped, not raw, so the catch probably never matches. Bad input then skips the Timber.e call, and the rethrow-after-logging behaviour described in the comment never happens through this path. I'll catch com.google.gson.JsonSyntaxException instead and swap the import. That one type covers malformed syntax and also well-formed JSON with the wrong shape, such as an object where a float is expected.

The rest of the catch block stays as it is. It still logs the type and raw json, then rethrows, so the coroutine fails and pendingMessage keeps its previous value. A test should feed invalid JSON and a wrong-shape value. It should check that the exception still escapes and that pendingMessage stays unchanged. If possible, it should also check that an error is logged.